Playback in the PlaybackManager has several small faults. When a track finishes preparing, playback starts unconditionally, ignoring audio focus and the usual state setup. When playback moves on to the next track, the broadcast tells listeners "previous" instead of "next". A missing media id yields an empty URL instead of a clear "not found". Recreating the player with a missing section or playlist id wipes out the ids already known. Each of these should behave correctly and consistently.

Right now onPrepared calls mPlayer.play() directly and forces mState to STATE_PLAYING. That skips whatever configMediaPlayerState does. It probably checks audio focus and ducking, and it sets the state in the normal way. I'll route through configMediaPlayerState so prepare-complete follows the same path as other transitions. I still need to confirm that it actually starts the player when focus is held. In the branch that advances the queue and calls play with the current media id, the broadcast carries "CMD_PREV", which is wrong for a forward move. It should be "CMD_NEXT" so UI listeners react correctly.

getMusicUrl returns "" when the id isn't found or the playlist is empty, and callers can't easily tell that apart from a real URL. I'll return null and update the javadoc to match. Callers of getMusicUrl still need a look for null handling, because anything that passes the result to the player or calls string methods on it would now break. When needCreateNewPlayer is true, mSectionId and mPlaylistId are overwritten even with null arguments. I'll keep the previous values when the new ones are null. Tests should pin down four things: onPrepared goes through the focus-aware path, advancing broadcasts CMD_NEXT with the right media id, an unknown id gives null, and null section or playlist ids don't clear the stored ones.